The project is consolidating its model and utility packages. The gold goods model now lives directly under the main model package instead of the "update" sub-package, and the logging helper now sits in the singular "util" package under its singular name. This gold-goods list adapter still points at the old locations, so it no longer lines up with the rest of the code and probably will not build. It should use the consolidated model and logging helper like its sibling adapters, with the list's display behaviour left exactly as it is.

Right now the adapter imports GoldGoods from the model.update package and LogUtils from the utils package. It uses LogUtils.i in several places. In getViewHolder it logs with `this` as the tag when no recycled view exists. In getView it logs before building the recommend banner for position 0, which happens only when recommendGoods is not empty. In the binding code it logs the left index (position * 2 - 1) and the right index (position * 2, or position * 2 + 1 on the other branch) against list.size(). Nothing in that logic is wrong. The only need is that the types it names have moved.

The sibling adapters are getting the same treatment: MyGoldGoodsAdapter, GoodsRecommendNewAdapter, StandpointUpgradeAdapter and MatchLiveUpgradeFragment. Each switches to model.GoldGoods (or other model classes) and to util.LogUtil. So the target names are settled, and I just have to follow them here. Some imports stay as they are. AccountHelper, JumpUtils and ToastUtils remain in the utils package, and PersonalCenterHelper and the pull-list view classes are untouched. I won't move anything that isn't part of this consolidation.

I did think about keeping a thin forwarding LogUtils in the old package so this file could stay as it is. Java has no import aliasing, though, so that would leave two logging entry points alive. It would also work against the consolidation the other files are already doing. Updating the references directly is cleaner, and it is purely mechanical: one import per type, plus each LogUtils.i call site.

A few things need a look rather than an assumption. First, getViewHolder and getView pass `this` as the first argument, while the other calls pass TAG. The new LogUtil needs an overload that accepts an object tag as well as a string, and MyGoldGoodsAdapter relies on the same form. Second, GoldGoods in its new package must still expose getBig and the other accessors this adapter calls. The adapter also extends PullListAdapter<GoldGoods>, so the generic type has to resolve to the same class the data layer now produces. Otherwise the list handed in will not match. Any code that still builds lists of the old model.update.GoldGoods would then fail at compile time, which is the right place to catch it.

The test is mainly that the module compiles against the new packages. After that, the list should render exactly as before. With recommendations present, row 0 is the freshly inflated banner, and the rows after it pair items position * 2 - 1 and position * 2. Without recommendations, the pairing falls to the other branch shown, with the right-hand item at position * 2 + 1. When the right-hand index is out of range, that side should be handled as before and not crash. The log messages keep their text, so log output should read the same apart from anything the new helper changes in formatting. That difference would be worth checking once on a device.